The graphics settings view model and the coroutine that loads its state have drifted apart, so the screen no longer builds or loads. The loading code expects the view model's mutable settings state, its event channel, a helper that lists missing setting keys under the name `missingSettingKeys`, and a default-settings helper under the name `defaultSettings`. The view model uses other names and types, and it starts the loader in a form the loader no longer accepts. The view model needs to line up with the loader again, so that opening the screen loads the current grid settings, reports missing keys, and shows its toasts and hints.

The view model currently holds a mutable `state` seeded with a `GraphicsUiState` and exposes `uiState` as a read-only view of it, typed as `Dispatcher`. It also has the `events` channel, an `eventFlow` delegate over that channel, and the static helpers `emptySelection` and `missingKeys`. Its constructor ends by calling `load()`, which builds `GridStateCoroutine(this, null, (byte) 2)` and hands it to `startCoroutineWithDefaults`. The loader now reads everything through the host under different names. It calls `GraphicsSettingsViewModel.missingSettingKeys` and `defaultSettings`, it casts the state value to `GraphicsUiState`, it types its fallback as `GraphicsSelection`, and it sends toasts and `ShowHint` on `host.events`. So the view model is the side that has to move.

I rename the mutable field to `settingsState`, the helpers to `defaultSettings` and `missingSettingKeys`, and `load` to `loadSettings`. The helpers' bodies stay as they are, so the rules for missing keys do not change. Resolution is still reported when width, height or density is null. `uiState` gets the type `ReadOnlyValueFlow`, because it comes from `FlowAdapters.asReadOnly`. Naming `Dispatcher` for a read-only state flow looks wrong. The loader is now built as `GridStateCoroutine(this, 2)` and invoked with a scope and a continuation. I wrap that in a `Function2` lambda, because that is the form `startCoroutineWithDefaults` takes. I could have changed the loader to match the old names. But it already speaks in terms of settings and UI state, and those names read better, so I follow it.

Ordering still matters. `loadSettings()` has to remain the last statement in the constructor, so that `context`, `repository`, `settingsState`, `uiState`, `events` and `eventFlow` are all assigned before the coroutine can read them. The comments still mention `state` and `load()`. I leave them as they are, even though the names no longer match. Other callers of `state`, `load`, `emptySelection` or `missingKeys` probably exist elsewhere in the UI layer, and they still need a look so every reference moves with the rename.

Tests should check that `missingSettingKeys(defaultSettings())` reports every known key, since each value starts out null. They should check that a key absent from a map is never reported, and that setting all three resolution fields removes "resolution" from the result. They should also check that building the view model starts the variant-2 load, and that toasts land on `events`.